The private chat screen does nothing when it opens. It shows its layout but no title, action bar, message list, typing handling or contact profile. It also never registers itself as the screen in front. Presence changes, typing notices and last-seen updates are routed to a separate second chat screen instead of this one. Sending a picture and blocking a user rely on message and privacy-item calls that the stock chat library lacks.

One working private chat screen is wanted. It should set itself up fully and receive these live updates, and sending pictures and blocking users should work against the standard library.

Right now `PrivateChatActivity.onCreate` only inflates `activity_private_chat`. `onResume` logs the Facebook activation and sends available presence, but it never sets `JoChatUtils.currentContext`. Nothing reads the extras, sets the title from `nickname`, builds the action bar, creates the chat manager, hooks the text listener or fetches the vCard. The packet handler checks `currentContext instanceof PrivateChatActivity2` and calls static `addBlockShortcutController()` and `getLastSeen()` on that class. So even if this screen were set up, it would never get presence or chat-state updates.

I'll move the setup into `onCreate` in order. First `getExtras()`, so `jid` and `nickname` exist. Then the title, the action bar, the UI and the chat manager. Then the roster entry for `jid`, the text-changed listener and `getVCard()`. In `onResume` I'll set `currentContext` to this activity first, so the handler sees it, then draw the messages, the block shortcut bar and the last seen. In the handler I'll switch every `PrivateChatActivity2` reference to `PrivateChatActivity` and call the two methods on the cast `currentContext` rather than statically. That needs `addBlockShortcutController` to be public. I still need to check that `getLastSeen` is reachable from there. The typing checks keep reading the static `PrivateChatActivity.jid`, so that field has to stay static.

One edge case matters. The roster creates a new entry object on every change, so an `entry` cached in `onCreate` goes stale once a subscription changes. `addBlockShortcutController` will re-read `entry` from `JoChatUtils.connection.getRoster()` each time it runs. That way a presence-triggered refresh shows the current subscription type. The handler calls it from a listener callback, so I need to check whether the view work inside it is on the UI thread.

For the picture message, `m.setData` and `m.setFileName` are calls the standard `Message` does not have. I'll attach the thumbnail and file name as Jive properties named "data" and "fileName" through `JivePropertiesManager.addProperty`. The receiving code probably has to read those same names, since the handler now imports `JivePropertiesManager`. For blocking, the stock `PrivacyItem` constructor has no trailing name argument, so I'll drop `nickname` and update the doc comment to match. The local `MainActivity.blockedUsers` list is still changed before the server call, as the comment says.

A test should open a chat with a given jid and check the title equals the nickname and `currentContext` is this activity after resume. A presence change for that jid should update the block shortcut bar using the fresh roster entry. A "composing" state from that jid should set the typing subtitle, and one from another jid should not. A sent picture message should carry both properties with the right values. Blocking should build a deny item of type jid with order 1.